The VaultWard's ranged attack goal is registered as an anonymous subclass whose only override, canUse, just returns the parent result. It adds noise and an extra class for no behavioural gain. I want the goal registered plainly, with the ward's attack behaviour left exactly as it is.

In registerGoals, VaultWard adds a RangedAttackGoal at priority 2 with speed 0.0, an attack interval of 30 to 46 ticks, and an 18-block range. It does this through an anonymous subclass that overrides canUse only to call super.canUse(). That override changes nothing. It probably remains from an earlier plan to gate the goal, and now it only creates a needless inner class and suggests custom logic that isn't there. I'll construct RangedAttackGoal directly with the same arguments and the same priority, and keep the comment about the planted ward and the timings.

Nothing else in the file refers to that anonymous class. The other goals and target selectors stay as they are, and no other file needs to change. Behaviour should be identical. A simple check would confirm the ward still fires at a player within range on the same cadence and never moves, since the speed is 0.0.